On the expert page, switching tabs far enough drops a tab's view. Returning to the live tab (and the other expert tabs) then either fails, because the fragment registers with EventBus a second time, or loads a later page instead of starting over. The page should rebuild cleanly and load from page 1.

Right now Expert4Fragment registers with EventBus in initData and unregisters only in onDestroy. When the pager drops the view of a tab two positions away, the fragment instance probably stays alive. On return, the view is recreated and initData runs again on the same instance. EventBus then rejects the second register, since the matching unregister never happened. The page counter also keeps its old value, so the list would ask for a later page. I'll move the unregister to onDestroyView so it pairs with the view lifecycle, because that is when initData reruns. I'll also reset page to 1 in initData. Moving the register elsewhere would be the other option, but the subscriber methods probably touch views, so keeping the registration tied to the view seems right.

The same pattern exists in Expert1, Expert2 and Expert3, so they need the same unregister move. Expert2 and Expert3 also need the page reset. Expert1 has no page reset in its hunk, so I'll still check whether it keeps a page counter. The comments that promise "once per instance" must be updated. I'll also double-check what else in Expert4's onDestroy body assumes the fragment is dying. That code now runs on every view teardown.

A test should do this: open the live tab, switch to the tab two away so its view is dropped, then come back. It should check that the list loads its two rows again without an exception.